The background pass that walks the chat messages reads the presenter's shared list directly. If that list changes while the pass is running, for example when a new message arrives, the pass can fail or produce inconsistent results. It should work from a stable view of the messages instead.

In its constructor, ChatMainActivity$6 stores a reference to chatMainActivity.presenter.messages, or a fresh empty ArrayList when the presenter or its list is null. That reference is the same list the rest of the activity keeps modifying. The task then iterates it off the main thread, so an add or clear during the run can probably throw a ConcurrentModificationException or leave the pass with a half-updated list. The fix is to copy the list into a new ArrayList at construction time, which runs on the calling thread. Locking the shared list would be the other option, but it would mean touching every place that writes to it.

The null fallback stays exactly as it is. The copy is shallow, so the message objects themselves are still shared. The same pattern in BroadcastActivity's date-header task gets the same copy. A test should change the source list after the task is built and check that the task still sees the original contents.